The Q&A bottom-sheet dialog keeps its host activity in a companion-object (static) field. That leaks the activity past its lifetime and lets dialog instances overwrite each other's reference. Also, the dialog style is applied too late to reliably take effect. Each dialog should hold only its own host and be styled correctly.

Right now `newInstance` writes the passed `AppCompatActivity` into `hostActivity`, which lives in the companion object and is therefore shared across all instances and kept for the life of the process. A destroyed activity stays reachable after the dialog is gone, and a second `newInstance` call silently replaces the host seen by an earlier dialog. I am moving `hostActivity` into the instance and setting it on the new fragment inside `newInstance` with `also`, so the creation API stays as it is. The field will still be null if the system recreates the fragment without `newInstance`, so wherever it is used I should probably check how that null case is handled.

`setStyle(STYLE_NO_TITLE, R.style.DialogStyle)` is now called in `onCreateView`. By then the dialog has likely already been built with its theme, so the style may not apply. Calling it from a new `onCreate` override, after `super.onCreate`, sets it before the dialog exists. A test should check that two instances keep separate hosts and that the sheet uses `DialogStyle`.